In the report charts, labels are always drawn at full text size, so they run into each other. This happens when there are many slots, such as twelve months across a phone-width screen, or several series sharing one slot. The bar chart's value labels above each bar, the category or month names under the x axis, and the line chart's value labels all overlap and become unreadable. Each label should shrink just enough to fit its own bar or slot, and never grow beyond the normal size. There also needs to be a bit more room above the plot.

Right now the bar chart's onDraw sets one text size, 14 times the display density, and uses it for everything. drawSeries divides 80% of a slot among the series to get each bar's width. It then writes yaxistext[s][i] centred over that bar, whatever the string's measured width. The x-axis names under base are drawn the same way, centred on x[i] at full size. In the line chart, the value labels over each point are drawn with no size check either. With twelve months on a narrow view, or two series per slot, a single label is often wider than its bar or slot, so neighbouring labels overlap.

I want a small static helper on the bar chart class, so the line chart subclass can reuse it. It sets the paint to the normal size, measures the string, and scales the size down in proportion if the string is wider than the allowed width. Because text width scales linearly with text size, one measurement is enough and no loop is needed. Short labels keep the normal size, so the result is capped at the normal size. The limits are the bar width for bar values, and 95% of the slot for x labels and line values, which leaves a little gap between slots.

drawSeries takes its colour and size from the caller's paint, so it has to remember the starting size and restore it afterwards. onDraw must do the same after the x labels, or the series and legend would inherit whatever size the last label shrank to. I'm also moving the plot top from 4 to 5 text heights to leave more room above the tallest bar's label. A Robolectric test that renders charts into a bitmap at a fixed size and checks bar heights will guard against layout regressions, including the top change.